In the settings page, when the gain list is set up, which parameter controls are visible depends on the currently selected position instead of the current gain mode. The wrong controls can show up. Visibility should follow the actual gain mode.

When the gain list view gets its adapter, the code calls updateParamVisibility with viewModel.getActivePosition(). The comment next to it admits that the position is passed where a gain mode is expected. So the mode rule in updateParamVisibility gets applied to a position number, and visibility only comes out right by chance, when the two numbers happen to match. The fix is to pass the gain mode itself, read from viewModel.getGainMode().getValue().

That LiveData value can be null before a mode is set, and passing it straight through would fail when it is unboxed to the int parameter. I treat null as 0, which is what the gain sub-view does when it is built, so both paths agree. The adapter and click-listener setup is untouched. A test should set a gain mode that differs from the active position and check that visibility follows the mode. It should also check that an unset mode behaves like mode 0.